In S2SClient, the field holding the S2SServiceAsyncHandler is named `pointer`. The name says nothing about what the object is. It also suggests a native or raw reference where there is none. Anyone reading the client, or reading its log lines, has to look up the declaration to learn that it is the async service handler that every public operation delegates to. Please give the field a name that matches its type and role, so the class reads clearly. There should be no change in behaviour, public API or the text of the log messages.

S2SClient keeps one private final S2SServiceAsyncHandler, built with `this` and stored in a field called `pointer`. Almost every operation is a thin pass-through to it: the constructor's createMetaServer call, initialize, subscribe, both setMine overloads, delMine, close, getMine, setGroupId, isPullAllSub and isSubscribePulled. handleStatus and close also concatenate the object into their log.info messages, so its toString serves as a prefix.

The name is the whole problem. Nothing in the class treats this object as a pointer. It is a plain Java object of a well-named type. The word probably makes readers expect native handles or manual lifetime management, and that costs time when tracing behaviour. `handler` matches the type's own suffix and describes its job in the client, which is handling the async service side on behalf of this client and its callback.

I am choosing a private rename over adding accessors or wrapping the handler, because the request is purely about readability. The field is private, so no caller outside the class can depend on its name. I will still search the project for reflective access by the string "pointer", because a rename would silently break that. I am also keeping the log messages exactly as they are apart from the identifier. They concatenate the object, not the field name, so the emitted text is unchanged. Other names were possible, such as `service` or `asyncHandler`. `handler` is short and clashes with nothing else visible in the class. The other fields visible are log, defaultBuilder, lock, callback, ispDecoder and mine.

The risk is a missed usage. The compiler catches any leftover `pointer` reference inside this file, so a clean build is the real check. A bigger risk would be a local variable or parameter named `handler` that shadows the new field in some method. I will check that no method in the class declares one. Otherwise a call could bind to the wrong object, or fail to compile in a way that tempts a hasty fix. The field stays final and keeps its initializer expression, so construction order does not change. createMetaServer still runs inside the constructor's try block, and an S2SCoreException still becomes a RuntimeException with the message "createMetaServer error".

Nothing else has to move. The handler type, AdaptUtils and the public method signatures stay the same, and there is no new behaviour to document. If comments or docs mention the field by its old name, I should update them, though the Chinese Javadoc on close, getMine and setGroupId describes the methods rather than the field.

Since this is a rename of a private member, existing tests that exercise the public methods should pass unchanged, and that is the main thing to confirm. If there is a test around initialize, it should still throw S2SException with "S2S initialization failed" when the handler returns a negative value. getMine should still pass the handler's result through AdaptUtils.metaAdapt. No new test is needed beyond a successful compile and the existing suite.